The password-change screen (the `cambioclave` activity) triggers several IDE and lint warnings for redundant code. Every `findViewById` result is cast to a view type even though the compiler can infer it. A `toString()` is called on a value that is already a `String`. An import becomes unused once the casts go. The same warnings appear in the login activity's toast helper. I want these warnings cleared so real problems stand out in the inspection results and the two activities stay consistent. Screen behaviour, SMS handling and toasts must not change.

Right now `onCreate` in `cambioclave` assigns `et_pass`, `txcontrasenia`, `txcontraseniaconfir`, `btnCclave`, `btn_solicitar_otp` and `tx_otp` with explicit casts like `(EditText)` and `(Button)`. `findViewById` is generic, so the target field's type already fixes the return type and the casts add nothing. The same applies in `showToast`, where the layout root is cast to `ViewGroup` before being passed to `inflate` and the text view is cast to `TextView`. In the SMS receiver, `messages.getMessageBody().toString()` calls `toString()` on a `String`. All of these are redundant and the linter flags them.

The fix is to drop the casts and the extra `toString()`. Once the `ViewGroup` cast is gone, nothing in this class uses `android.view.ViewGroup`, so that import goes too. For the `inflate` argument, inference has to resolve `findViewById` to something compatible with the `ViewGroup` parameter, which the generic signature allows. I could instead keep the casts and add suppression annotations, but that hides the noise without removing it. The generic form is the idiom the platform expects now.

One edge case matters. Removing `toString()` does not change null behaviour in a useful way. Before, a null message body would throw on `toString()`. Now `message` can be null, and the later `message.contains(...)` throws instead. The failure moves but nothing gets worse, and I am not changing the null handling here. The login activity `acceso` has the same pattern in its field setup and in an identical `showToast`, so I will clean it the same way, including its `ViewGroup` import. There is no new logic to test. A build with no new warnings, plus a quick manual check that the screen inflates and a toast still renders, is enough to confirm nothing regressed.